The full stage-1 race test checks gold, stars, score and play count, but it never checks the role chip from the star card placed in the middle of the road around distance 1000. A broken card pickup or chip award would go unnoticed. The test should drive the car over that card and assert that the player ends the race with exactly one more chip.

Today the race test runs stage 1 to the summary layer without touching the controls. It then checks that gold rose by the task result's gold, that level 1 has at least one star and a positive score, and that the play count is 1. The car is never steered, so whether it collects the star card is left to chance. The other part of the work adds a pool of three-star reward cards to RoadGoldManager, and the test should cover the collection path. To do that I record ud.getRoleChip() before the run. I wait until player.distanceAbs passes 900, then steer until it reaches 1010. Each step I pick a button from the sign of offset plus ten times the private theta field, which I read through the field helper. The left button is at x 60 and the right at x 794, both at y 420, and I only swap buttons when the choice changes, lifting the old one before pressing the new. After the loop I release the held button.

This relies on the turn-button control mode. A test that runs earlier may have changed GameSettings, so setup now always sets control mode 1 next to the role selection. Steering on offset alone would overshoot, which is why heading, through theta, is mixed in. The held value starts at 0, so the first ACTION_UP lands at x 0. That is probably harmless, but it is worth a look. The assertion pins the count to exactly chips + 1, so a double award also fails the test.